When the add-measurement screen is recreated, for example on rotation, parts of the half-filled form are lost. The date picked from the shortcuts, the time slot, the clothing state and the chosen photo snap back to defaults. Everything entered or picked should survive recreation, so that saving afterwards records what the user actually chose. The peer-comparison screen should keep its entered values in the same way.

RecordAddFragment holds photoUri, date, timeSlot and clothState only as fields, and no view keeps them. After recreation those fields start fresh, so the date label, the chips and the photo preview all reset. The EditTexts restore their own text, but there is a second problem. RecordAddActivity always commits a new fragment with replace into frameContainer, even when the FragmentManager has already restored one, so the restored form with its text gets thrown away. I'm making the commit conditional on findFragmentById(R.id.frameContainer) being null. PeerCompareActivity has the same pattern and needs the same guard.

In the fragment, I save the four picks in onSaveInstanceState. The enums go in by name and the Uri as a Parcelable. I restore them in onViewStateRestored, which runs after the views exist, so I can set tvDate, refresh both chip groups, and show the photo preview or clear it. Restoring there, and not in initView, avoids ordering problems with the view setup. A test should fill in height, pick last week, evening and a photo, then recreate. It should check the fields, then save and assert the stored timeSlot and photoPath.